The splash screen code is full of bare numeric Android values: an intent flag compared as 4194304, a permission result compared against 0, and view visibility set to 8. Each only makes sense if you remember its meaning or read the comment beside it. The guide screen has the same habit with visibility and layout-size values. I'd like these spelled out as the platform's named values, so that readers can see the intent directly. Behaviour should not change at all.

In the splash activity, finishIfRelaunched masks the launch intent's flags with 4194304, and a comment says that is FLAG_ACTIVITY_BROUGHT_TO_FRONT. hasAllPermissions compares checkSelfPermission against 0, with a comment saying that means granted. The copyright view is set to visibility 8 in both branches of the SDK check. Each literal needs a comment or prior knowledge to read, and a comment can drift from the number next to it. The fix is to use the constants themselves: Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, PackageManager.PERMISSION_GRANTED and View.GONE. That means importing PackageManager and View.

I'd rather use the constants than keep the literals and improve the comments. The compiler checks a constant name, and the constants have the same values, so the compiled behaviour stays the same. The relaunch check keeps its "mask equals flag" form. The permission comment shrinks to its real point, that any denied permission returns false. I don't restructure the duplicated visibility call across the two SDK branches, because this work is about naming only.

The guide fragment gets the same treatment. Its 4/0 ternary becomes View.INVISIBLE/View.VISIBLE, each setVisibility(8) becomes View.GONE, and the -2 layout params become WRAP_CONTENT. Its odd override of the indicator visibility stays as it is. No new test is needed beyond confirming the build and that a brought-to-front relaunch still finishes the splash screen. If anything is tested, it is that checks on permission and relaunch flags give the same results as before.